The ShareExportConstants accessors have vague names like getFormatTagItem, getMaxCount and isMultiPageEnabled, so callers can't tell which config value each one reads. Give them names that say what they read, with no change in behaviour, and update every caller.

In ShareExportWindow, while building an export item view, I look up the format tag config for the current source and type. The call is ShareExportConstants.getFormatTagItem(viewModel.getSource(), type). If the item has a non-empty tag, I colour and show the export_tag view. The accessor is being renamed to getExportFormatTagItem along with its siblings: getMaxCount becomes getExportPageSizeThreshold, and isMultiPageEnabled becomes isWordOcrMultipageEnabled. So this call site just switches to the new name. The arguments, the null and empty-tag check, and the tag styling stay exactly as they are.

I am renaming rather than adding aliases, so the old names go away. That means every caller across the dialogs, the OCR nodes and the PDF preview presenter has to move in the same change, or the build breaks. There is no behaviour to test beyond compilation. A quick check that the export tag still appears for a configured format would confirm the renamed lookup reads the same config.